Toast calls across the app go through many differently named ToastUtils helpers (show, showText, showMessage, showError, showShort, showLong, showToastLong). The photo chooser's selection handling also uses inconsistent naming. The ToastUtils API should settle on one short-toast name and one long-toast name, so callers stay consistent and easier to read.

In the chooser's toggle listener, single-choice mode marks the photo as selected and then calls ChoosePhotosActivity.updateSelectionState. In multi-choice mode, once selectedPhotos reaches MAX_SELECT_COUNT, checking another photo unchecks the toggle, hides the check mark and shows only_choose_num through ToastUtils.showLong. The problem is naming drift. ToastUtils is reached through a pile of near-synonyms, and the activity's selection helper has a vague name. I'm converging on showToast for short toasts and showLongToast for long ones. The helper becomes disableRightButton, and the click listener's submitSelection becomes confirmSelection.

These are renames only, so behaviour should stay identical. The max-count guard, the return, and the single-choice path are untouched. Every call site of the old names has to move together, including the record callback, the handlers and the Volley listener, or the build breaks. Checking that is mostly a compile check. A test could still pin down that the limit toast shows the long variant and the toggle resets.